The Diskette device logs its isMediaPresent and format failures with bare numeric ids (623 and 624), cast to short inline. This matches the other media-services classes. Readers can't tell what an id means without checking the error catalog. The Diskette log ids should be readable and kept in one place, with each number unchanged.

In Diskette, both catch blocks wrap the exception in a MediaDeviceException. They log it through FrameworkLog under MediaServicesErrorIds._logInfo with a literal (short) 623 or (short) 624. The format path then rethrows, and the isMediaPresent path only logs. The ids are magic numbers, so their meaning lives only in whatever catalog maps them. The same pattern runs through CdDvd, USBFlashDrive, MediaDevice, MediaProperties and MediaServices, so I'm handling it as one sweep.

I'll refer to named constants on MediaServicesErrorIds, DISKETTE_IS_MEDIA_PRESENT_ERROR and DISKETTE_FORMAT_ERROR, and qualify them the way the _logInfo reference in this file already is. I won't just add a comment beside each number, because that wouldn't stop the ids drifting or being reused. The constants must be declared as short with the exact old values 623 and 624, or existing log consumers break. That needs checking in the interface. A test should assert each constant's value and that the constants are unique across the interface.